LoadingDialog offers several names for the same two dialogs. create, show and prepareDlg all return the loading dialog, while createConfirmDialog, createDialog and prepareMessageDlg all return the layout dialog. Callers pick names at random, so readers cannot tell whether these behave differently. I want one name per kind of dialog, used everywhere, including the payment screen, with no change in what users see.

Right now each alias in LoadingDialog is a one-line pass-through. create, show and prepareDlg return createLoadingDialog(context, text). createConfirmDialog, createDialog and prepareMessageDlg return createLayoutDialog(context, layoutId). Because they add nothing, the extra names only hide that the code has two dialog builders. The name show is probably misleading too: its callers still call dialog.show() afterwards. I could mark the aliases deprecated, but keeping them means new code keeps copying them. I'd rather delete them and point every call at the two real methods. Since every alias delegates straight through, behaviour stays identical.

Deleting the aliases forces every caller to change in the same step, or the build breaks. In this class that means showNoticeDialog and the 1010 branch, which use prepareMessageDlg, and openFftPay, which uses prepareDlg. The other callers are the register, password, login, deposit, certification, card, card record, trade finish and terminal map screens. CertificationActivity extends this class, so it needs checking along with the rest. The check that matters is a clean compile with no remaining references to the removed names. Each screen should still show the same loading text and layout as before.